The logout confirm handler class is named AccountNavFragment$confirmLogout$1$1. The name is hard to read, hard to search for, and says nothing about what the class does. It should have a clear name that describes its role, so the logout confirm flow from the account navigation menu is easier to find and maintain. Behaviour must not change.

Today AccountNavClickHandler builds a ConfirmDialogBuilder with the log-out message and button texts. It sets positiveClickFunction to a new AccountNavFragment$confirmLogout$1$1, then shows the dialog and keeps only Boolean.TRUE results. That class extends ConfirmDialogButtonClickFunction. Its apply method pairs the dialog flow with the next JTConnectOutEvent from EventBusProvider. The dollar-laden name is unclear, it looks like a nested class inside AccountNavFragment, and it hides what the class is for. I am renaming the class to LogoutConfirmFunction and leaving its body alone. In this handler that means changing the import and the constructor call. Everything else stays as it is: the builder fields, the show call and the filter.

The package stays com.zenrimex.cyvabex.ui.usercenter, so only the simple name changes. I still need to search the project for any other reference to the old name, in code or in keep rules, because a leftover one would break the build. A test should check that confirming logout still emits only after a JTConnectOutEvent arrives, and that cancelling emits nothing.